CyclicSwitch still calls the item view and form-item API under its old member names, while the sibling form items have already moved to the renamed API. As a result the switch no longer builds against the shared classes. It needs to be brought in line so it compiles. Adding, painting, cycling, committing and cancelling its items must behave exactly as before.

CyclicSwitch talks to each item's view in four places. addItem registers the switch on the view through an owner field. The paint path calls paint with the cached content bounds and alignment 3. Cycling to the next index calls restart on the new item's view. clearPending calls stop on the current view. Committing dispatches through dispatch(getAction(), getTarget(), this). The form-item side has probably been renamed already, since SegmentBar and BrowserTextPanel now call dispatchCommand(getAction(), getCommand(), this). The view class probably now exposes listener, paintAligned, startLoad and cancelLoad in place of the old members; I still need to confirm those signatures before relying on them.

This is a rename, not a redesign, so I map each call one to one and keep the arguments unchanged. That covers the same bounds, the alignment value 3, and the same action and source. I won't add adapters or keep the old names as aliases, because the other callers are already on the new API. I still need to find any remaining users of the old view members elsewhere. Tests should pin down four things. Cycling starts the load of the newly selected item's view. clearPending cancels only the current item's load, and does nothing when the list is empty or index is negative. Commit dispatches the selected item's action through the renamed dispatch path. Items added with addItem report back to the switch as their listener.